The fragments' onCreateView methods still cast every findViewById result by hand, such as (ImageView) and (TextView). These casts are redundant now that the lookup infers the view type, and they clutter the code and draw lint warnings. Clean them up without changing behaviour.

In DialogFragment.onCreateView I look up the background dialogLayout as a RelativeLayout, the imageViewNO and imageViewYES buttons, and the textViewDial field. Each lookup carries an explicit cast. Since findViewById is generic in the support library and SDK we probably build against, the compiler infers the target type from the assignment, so the casts are redundant. Removing them changes no behaviour: the same views are found, the same click listeners are attached, and the same view is stored in textViewDial. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now.

The same pattern shows up in DialogRaitingFragment and GameFragment, so I will fix them together for consistency. I should check that the project's compileSdk really provides the generic signature. I also need to watch for any call where the result is used directly without being assigned, because type inference needs a target type, though none appears in these methods. No new test is needed beyond the fragments compiling and inflating as before.